When the server pushes a subscribe tip for a cat house over TCP (socket type subscribeCatHouseTip, with a title), the live room does not show it. The tip text should appear in the room's subscribe bar, so viewers learn that subscribing gets them notified when the cat appears.

In the block fragment's data-change handler, reloaded BlockRoomData refreshes the subscribe bar through the "refresh_subscribe_view_data" module update. Nothing handles a pushed subscribe tip, so the title never reaches the subscribe board or bar. I'll have PetLiveBlockFragmentV2 handle it: when the change type is PetRoomSubDataType.DATA_CHANGE_SUBSCRIBE_CATHOUSE_TIP and the payload is a BlockChatMessageItemData, it forwards the item as a PetModuleData with dataType "showSubTipsWithImage_showSubTipsWithImage". That key is unusual, but the subscribe module probably already listens for it, since it shows tips with a picture. I reuse it rather than adding a new path. I still need to check that the receiver maps this socket type to that sub-type and payload class.

The test opens a live room for "house-tip" and sends the JSON on CatHouseTCPReceiver.BLOCK_CHAT_CODE. It then waits until tv_tcp_hint_subscribe_text shows the exact title. That covers the whole path from the TCP message to the visible hint.